The traffic and time helpers in this utility class carry needless clutter. Temporary variables exist only to be returned on the next line, and values read from the stored traffic map get cast to Long even though the map already yields them typed. Tidy this so the code reads plainly and linters stop flagging it. Computed times and traffic figures must not change.

getCurTime builds a Date, copies its getTime into a local, then returns the local. The two traffic methods, for the app named "电梯管理客户端" with a non-empty mConfig.trafficData, read "received" and "transmitted" through an explicit (Long) cast before unboxing into long. One of them also formats the sum into a local Traffics and returns that. I return day.getTime() directly, return the TextFormater.dataSizeFormat result inline, and drop the casts. The casts are redundant only if trafficData is declared with Long values, which is probably the case since the other reads compile without them. I still need to confirm the declaration, because with a raw or Object-valued map the cast is required. A missing key would throw a NullPointerException on unboxing whether or not the cast is there, so behaviour stays the same.

I'm doing the same clean-up in TextFormater, where redundant String.valueOf calls get dropped, and in the adapter row number. A test should pin down that dataSizeFormat still yields the same strings across its byte, KB, MB and GB thresholds. It should also check that the traffic delta equals current minus stored values.